The profile screen handles failures poorly. If the request that starts the profile update is rejected or never reaches the server, the progress dialog stays up and blocks the screen behind a toast. If the profile picture upload fails, the dialog closes but the user is not told anything, so it looks as if it worked. The placeholder in the picture preview dialog should appear only when the image cannot be loaded. The uploaded file's name should follow the expected "PROFILE_<userId>" pattern without a doubled extension. Users should always be able to see what went wrong and keep using the screen.

In the preview dialog, Glide is set up with skipMemoryCache and fitCenter. Then onLoadFailed is called by hand on the target that into() returns. This does not hook into a real failure. It probably just pushes the placeholder onto the ImageView right away, whatever the load does, and it uses the deprecated getResources().getDrawable. The cleaner fix is to put error(R.drawable.placeholder) in the same RequestOptions. Glide then shows the placeholder only when the load actually fails. I am not adding a separate listener.

In the task creation call, success hands off to TaskStatusChecker. But both the non-success branch and onFailure only show a toast and leave progressDialog open. I will dismiss it in both places, using the same guard the file relies on elsewhere: isShowing() and the activity not destroyed. That keeps a late callback from touching a window that is gone. In the upload callback, onFailure already dismisses progressDoalog, but its comment says no message is shown. I will add a short toast there and fix the comment so it says a message is shown. The name of the progressDoalog field is unclear, but renaming it is out of scope.

For imageFileName, the ".jpg" suffix probably gets doubled because the extension is added further along in the picker or upload path. That still needs checking before I drop it. The comment above that line still says "PROFILE_<userId>.jpg" and will need updating if the name changes. Tests should pin down three things. After a failed or non-success task creation response, no progress dialog is left showing. A failed upload closes the dialog and shows the toast. The preview shows the placeholder only when the URL fails to load.